When a user changes a setting in the settings UI, the preview's repeating request and the log session are blocked for that feature while the change is applied. If the change is for a treasure box feature whose linked parent function cannot be found, they are never unblocked. The same happens if applying the change throws. In either case the preview and session for that feature can stay blocked. Whatever happens while applying the change, both should always be released, and the existing behaviour of a successful change should stay as it is.

Right now the handler blocks two things up front for changedFeatureId on the current mode's preview flow: VideoUriCallback.blockRepeatingRequest and LogHelper.blockSession. It then resolves which function to write to. For a treasure box feature with a linked parent, it looks up the parent via findFunction, and that lookup can return null. Only when sameFunction is non-null does it set the value, run the beauty-level conflict bookkeeping, call applyFeatureChange, and possibly re-apply the slow motion fps with "4". Then it unblocks both and reports through ReporterWrap. Both unblock calls sit inside that if. The comment even says so: when the function is missing, nothing is set, applied or unblocked.

That is the bug. A null sameFunction leaves the repeating request and the log session blocked for that feature, and nothing in this block releases them. The same leak happens if anything between block and unblock throws. setFunctionValue, applyFeatureChange, the conflict helper calls and SizeUtil.getFps all run in that window. Any exception skips the unblock calls and leaves the block in place.

The natural fix is to pair the block with an unconditional release. I want the whole section after the two block calls inside a try, with both unblock calls in a finally. I considered adding an else branch that only unblocks when sameFunction is null. That would fix the missing-function case but not the exception case, and it would put the unblock calls in two places. I also considered moving the unblock calls to just after the if. That covers the null case but still not exceptions. The finally covers both, and the block calls stay before the try so we never unblock something we did not block.

The reporting call needs a decision. ReporterWrap.atFunctionSettingChanged should only fire when a value was actually set and applied, so it stays inside the sameFunction branch. It moves to the end of that branch, after the slow motion re-apply. It cannot live in the finally, or a missing function or a failed apply would be reported as a setting change. One small ordering change results: reporting now happens just before the unblock instead of just after. Reporting is probably independent of the preview block, but I should check whether ReporterWrap reads anything that depends on the session being unblocked. I'll also update the comment so it no longer says the missing-function case leaves things blocked.

Edge cases to keep in mind: a non-treasure-box feature, or a null parentId, keeps sameFunction as the original function, which behaves as before. The beauty-level pre/post conflict check and the slow-motion "4" re-apply keep their conditions unchanged. If the conflict helper's pre-update succeeds and applyFeatureChange throws, postUpdateConflict is skipped as before, but the unblock still runs. The exception still propagates after the finally, so callers see the same failure as today. The block calls themselves stay outside the try, since a failure there should not trigger a mismatched unblock.

Tests should pin down several things. For a treasure box feature whose parent function is absent, both the block and unblock calls must happen for the same feature and flow, with no value set, no applyFeatureChange call and no report. If applyFeatureChange throws, both unblocks must still be called and the exception must surface. On the normal path, the value must be set and applied and the report sent once, with unblock following. For SLOW_MOTION_FPS with a value that disables super slow motion, the second non-sync apply with "4" should still happen before the unblock.